Activity request and result codes are written as bare integers across the Android driver app: 1037 for surveys, 2011 for "survey answered", 1007 for cancel codes, 1034 and 1035 for route delay reasons, and others. The same number has to match in every activity that starts a screen and every handler that checks its return, and nothing ties those places together. Comments elsewhere even spell out what a number means. I want these codes to have shared, named definitions used everywhere, so a mismatch or a collision cannot slip in silently and the handlers read clearly.

Right now WelcomeRouteActivity calls startActivityForResult with literal integers. It uses 1024 for the stop list, 1037 for both SurveyListActivity and SurveyActivity, 1034 and 1035 for ListDelayReasonActivity at route start and route end, and 1007 for the cancel-code picker. Its onActivityResult then compares requestCode and resultCode against those same literals, plus 2011 for a finished survey. BaseActivity, SurveyListActivity, BaseListStopsActivity and LoadingActivity repeat the pattern with their own numbers, such as 1008, 1032, 1033, 2006, 2010, 1000 and 2009.

The trouble is that these numbers form a contract between separate activities, yet they are only consistent by convention. SurveyListActivity has a comment saying its request code "must match the one checked in onActivityResult", and it passes 2011 back with setResult so that WelcomeRouteActivity and BaseActivity can react to it. If someone edits one side, the survey flow stops retrying the pending route action and no compiler error appears. The comment in WelcomeRouteActivity's handler, "1037: survey request, 2011: surveys answered", exists only because the numbers are unreadable.

I'll refer to the codes through two constant holders in the core module, RequestCode and ResultCode under com.aldaria.driver.core.constant. SharedPreferenceKey is already imported from that package, and several activities need the codes, so a shared module is the obvious home. A per-activity constant or an enum would not work well. startActivityForResult and the resultCode parameter take ints, so an enum would need conversions everywhere. Per-class constants would also bring back the cross-file matching problem. The values have to stay exactly the numbers in use today. That way a result already produced by any activity I don't touch in this pass still matches, and the behaviour is identical. The names map as follows: SURVEY for 1037, SURVEY_ANSWERED for 2011, LIST_STOP for 1024, ROUTE_START_REASON_LIST for 1034, ROUTE_END_REASON_LIST for 1035, and CANCEL_STOP for 1007.

Edge cases come from the shapes of the handlers, which I must keep intact. In WelcomeRouteActivity the survey branch runs before the RESULT_OK check, because 2011 is not RESULT_OK. The delay-reason and cancel branches apply only under RESULT_OK. LIST_STOP (1024) has no branch in the handler region I'm touching. Whether it is handled further down still needs a look, but it must not gain a new meaning. The cancel branch reads the ID extra with a default of 0, and I leave that alone. CANCEL_STOP is used both here and in BaseListStopsActivity. Sharing one constant makes that reuse explicit, which is fine because each activity handles only the results of the requests it started. I should check that no two names in RequestCode end up with the same value by accident.

The other activities that use the survey and stop codes get the same treatment: BaseActivity, SurveyListActivity, BaseListStopsActivity and LoadingActivity. The activities that return results also need it, anywhere setResult(2011), 2006, 2010 or 2009 appears. Any remaining occurrence of these literals in the project should be searched for and converted. The old inline comments that only translate numbers can then be trimmed where they become redundant.

A test should pin the constant values to today's numbers, for example RequestCode.SURVEY equal to 1037 and ResultCode.SURVEY_ANSWERED equal to 2011, and check that the request codes are pairwise distinct. A Robolectric-style test of WelcomeRouteActivity could deliver the survey request with the answered result and check that the last route action is executed again. It could also deliver the route-start reason request with RESULT_OK and check that the delay is sent and the START action runs.